The interstitial service connection works, but its names mislead anyone reading it. The flag that triggers ad loading once the service binds is called as if it showed ads. The integer passed with a show request is called a "position", although the service treats it as a delay in milliseconds. Inside the internal show method, the timeout parameter shares its name with the class's default timeout field. I want names that say what each value does, matching the service's show call, with no change in behaviour, so that future edits to the show and timeout logic are less error-prone.

Today the connection keeps a boolean, `showWhenReady`, that the constructor sets from its `loadWhenBound` argument. `loadAds` sets it when it runs before binding, and `showAdInternal` sets it when it queues a pending show. `onServiceConnected` checks it and calls `loadAds`. Its own comment says "Loads ads once bound". Nothing ever shows an ad because this flag is set. Showing is tracked separately by `showPending`. The name contradicts both the comment and the constructor parameter, so I am renaming the field to `loadWhenBound` and assigning it through `this.` in the constructor.

The integer that travels with a show request is called `position` in `showAdAt` and `showAdInternal`, and `pendingPosition` when it is queued. The service's `showAd` is being renamed alongside this so that this slot is `delayMs` and the last one is `timeoutMs`, and it passes both straight to `interstitial.show`. To match that contract I am renaming the parameter to `delayMs` and the stored field to `pendingDelayMs`. I am not changing what the value means or how it is used. Whatever the interstitial does with it stays as it is.

The worst of the three is in `showAdInternal`. Its last parameter is named `defaultTimeout`, the same as the field that `showAd` and `showAdAt` pass into it. Inside the method the parameter hides the field, so a reader cannot easily tell whether a caller-supplied timeout or the default is being used. It works now whatever timeout a caller passes, because the method only ever reads the parameter. Renaming the parameter to `timeoutMs` removes the shadowing. `pendingTimeout` keeps its name because it already reads clearly. I am also giving `onServiceDisconnected` a real parameter name in place of `arg0`.

None of these renames changes a method signature's types or order. `showAdAt` and `showAdInternal` stay public with the same parameter types, so callers still compile unchanged. The one thing I have to get right is argument order in both `service.showAd` calls, the immediate one and the pending one: delay, then listener, then timeout. Swapping delay and timeout would compile, since both are ints, and then fail silently. I also need to replace every read and write of the old flag name: in the constructor, `loadAds`, the pending branch of `showAdInternal`, and `onServiceConnected`. Other classes that touch these fields or call these methods by the old names probably need checking too.

Behaviour should be identical, so any test should pin that down. With the service not yet bound, a call to `showAdAt` with distinct delay and timeout values should lead, once `onServiceConnected` runs, to a load followed by `service.showAd` receiving the delay and timeout in their correct slots. A bound call should forward them the same way. Constructing with `loadWhenBound` set should still trigger a load on connect.